The main screen has several failure paths that go wrong. When a network call fails with an exception that carries no message, the error handlers crash instead of failing quietly. If auto-login fails only because the device is offline, the user is logged out and sent to the login screen. During an app update, a storage write failure leaves the progress dialog on screen. A download with no reported size can crash or show a bad percentage. On newer Android versions, the install screen opens with the wrong intent flags. All of these paths should behave sensibly.

In both `Fail` callbacks, the code calls `e.localizedMessage.contains(...)` directly, and the first one passes `e.message` straight to `Log.e`. Throwables often have a null message, especially low-level network errors. In that case the `contains` call throws inside the error handler itself, and `Log.e` is handed a null message. I'm switching these reads to `orEmpty()`, which treats a missing message like any text without "100000" or "Code". That keeps the existing branching intact. I'm keeping this the same across the other screens that copy this pattern, so every handler reads the message the same way.

The auto-login failure always ends with `SharedPreferencesUtil.clearData()`, a jump to `LoginActivity` and `finish()`. That treats a dropped connection the same as a rejected token. I want a transport failure to leave the stored login alone, so I return early when `e is IOException`. The toast still shows first, so the user learns the call failed. I'm not trying to classify error codes, because the message parsing is too loose to rely on. The exception type is the clearer signal. My comment says the login will be checked again on the next resume. I'm inferring that resume re-runs this call, and I still need to confirm it. This file also needs a `java.io.IOException` import if it doesn't have one.

In the download handler, case 2 (memory card write failure) only toasted and left `progressDialog` showing, so I'm dismissing it there too. The progress calculation divides by `contentLength`. A server that sends no length can give zero, which throws, or a negative value, which gives a nonsense percentage. I'm only dividing when `contentLength > 0` and otherwise reporting 0. In the install path for N and above, the second `intent.flags =` assignment overwrites `FLAG_ACTIVITY_NEW_TASK` rather than adding to it, so `addFlags` is the fix for the read-URI grant.

Tests should check the following. A Throwable with a null message goes through both `Fail` handlers without throwing. An IOException during auto-login neither clears the data nor starts `LoginActivity`, while a non-IO failure still does both. Progress is 0 when the content length is 0 or -1. The install intent carries both flags. A write failure (message 2) closes the dialog.